In the teething log, the teeth chart has its rows the wrong way round. The top row draws the lower teeth, mirrored, and the upper teeth sit below. A parent who taps a top tooth ends up with a lower tooth saved in the log. The chart should face the reader like a mouth seen from the front. Its top row should be the upper teeth and its bottom row the lower ones. The top-left tooth should be the upper right second molar and the bottom-left the lower right second molar. Today the saved entries misrecord which tooth came through.

I want a test in TeethingLogTest that pins the chart's orientation through what actually gets saved. The screen already has tests that open it from the home card and finish it. This fault lives in the mapping from a spot on the chart to the tooth that is stored. A tap on the top row persisting a lower tooth is exactly the kind of slip that comes back quietly. Where TeethPicker assigns positions to teeth probably still needs a look, but the test should judge only by the outcome.

I tap by geometry and do not look each view up by the tooth it claims to hold. If I asked a ToothView which tooth it is and tapped that, I would only echo whatever mapping the picker has, wrong or not. Instead I read each view's outer bound and split the rows at the mean of the centre heights. That mean is summed over getToothViews with a divisor of 20, the count of milk teeth. I then take the leftmost tooth above that line and the leftmost below it. Working from the mean instead of a fixed coordinate keeps the test independent of screen size. The hard-coded 20 does assume the picker holds exactly twenty views, which I should keep in mind. The strict comparisons mean a tooth sitting exactly on the middle is ignored, and that should never happen with two rows.

The taps go in as a real ACTION_DOWN and ACTION_UP pair through dispatchTouchEvent, so the picker's own hit testing decides which tooth gets picked. After that the test follows the normal save path. I store a screenshot named "teething-log-two-teeth" and open the date picker. I choose yesterday in the DatePickerDialog and confirm with the positive button. Then I wait for the selected date label, press save, and wait until the screen is finishing.

The assertions read the database, not the view model. There must be exactly two teething rows for the baby. One has val_int equal to the encoded flags of Tooth(SECOND_MOLAR, true, false), the upper right second molar, and one matches the lower right second molar. Checking both corners catches a swap of rows. It also catches a left-right mirror, since a mirrored chart would put left molars in those corners. The row count of two rules out a tap that saved nothing or saved twice.